The rule-set accessors and switch cases in the rewrite code use names that hide what they hold. The rules applied to the request URL in the URL stage (host, path, URL and query-parameter rules) are called "general". The body rules are called "request only" and "response only". The rule-type switch uses bare numbers. A reader of RewriteFilter has to trace back through CompiledRuleSet to learn which rules run where. The names should say what each group is for, and behaviour must stay exactly the same.

CompiledRuleSet sorts a set's active rules into lists by rule type. Types 4, 5, 6, 8, 9 and 10 go into generalRules no matter what their request and response flags say. Type 7 goes into requestOnlyRules and/or responseOnlyRules according to its flags. Type 11 always goes into responseRules. RewriteFilter reads generalRules in two places. The first decides whether to set the disablePushPromise attribute, whose message already speaks of "Rewrite URL rules". The second is the loop that rewrites the URL, where the local variable is already called urlRules. The body stage picks requestOnlyRules or responseOnlyRules depending on the request flag. The names are therefore misleading. "General" suggests the rules run everywhere, when they are really URL rules handled on the request path. "Only" hides the fact that these lists hold body rules, and that a body rule with both flags sits in both lists.

I'll rename the fields and accessors to requestUrlRules, requestBodyRules and responseBodyRules, and switch the case labels to the named RewriteRule constants, assuming those constants match the current numbers. I could add comments and keep the old names, but the call sites would still read wrong. I'm not changing the partitioning or any condition. While I'm editing the body loop in RewriteFilter, I'll drop the redundant local alias rules and index bodyRules directly, since it is the same array. Any other callers of the old accessors, if there are any, still need a look.

Because this is a pure rename, tests should pin down that the behaviour is unchanged. A host-matching set with a path or query rule still disables push promise, and one with only body rules does not. A body rule with both flags rewrites both the request body and the response body. A body rule with neither flag rewrites neither. A response-status rule still ends up in the response list whatever its flags are.